Tapping a photo to open the full-screen preview only works through a listener tied to the "find want" list adapter. Other screens that show photos, such as zone message lists and the user avatar, cannot reuse it and keep near-duplicate listeners of their own. Any screen that has an Activity should be able to open the same preview with a photo list.

Right now PhotoListClickListener stores a FindWantAdapter. Its only use is reading adapter.activity, once to build the Intent to PhotoPreviewActivity and once to call startActivity. The adapter itself is never used, so the dependency is just an indirection, and it is why other adapters carry their own copies of this listener. I'll have the listener hold an Activity directly, in both the field and the constructor. The Bundle with "photosList", the FLAG_ACTIVITY_NEW_TASK flag and the rest of onClick stay the same. I considered using v.getContext() instead, but that context is not guaranteed to be an Activity, and an explicit Activity matches how callers already think about it.

PhotoIndexClickListener has the same coupling, so it gets the same change. Every constructor call site must now pass an Activity. The bindPhotos code passes activity instead of this. ZoneMsgAdapter swaps its own photo listeners for these shared ones. The avatar click in ZoneLoadCallback also moves to this listener, and its argument still needs a look. A test should check that a click starts PhotoPreviewActivity from the given activity with the photo list in the extras.